The helper classes behind the tree grid demo tab have names that say nothing about their job. Examples are DemoTreeGridTabSingleSelectionTable3ActionClosure2x1 and DemoTreeGridTabCreateDynamicNodeClosure2/3. The two toolbar actions select the first row and clear the selection. The three background coroutines add node children, add grand children, and trim the dynamic node. The helpers should be renamed after what they do, so that anyone reading the demo can follow it without opening each class. Behaviour must not change.

DemoTreeGridTab builds two actions that share one id and are shared by both action groups. They are DemoTreeGridTabSingleSelectionTable3ActionClosure2x1, the "Select first" action, and DemoTreeGridTabSingleSelectionTable3Action2Closure2x1, the "Clear selection" action. The tab also launches three coroutines on Dispatchers.UI. All three share dynamicNode or bigChild and their counters. Their classes are DemoTreeGridTabCreateDynamicNodeClosure, ...Closure2 and ...Closure3. What the names encode is unclear, and the numeric suffixes hide the real work. The doc comments in the other file already describe each job. The first coroutine adds "node child N" to the dynamic node. The second adds "grand child N" to the big child. The third keeps the dynamic node at five children and the big child at three, and renames the big child.

I'll rename the classes after those jobs: SelectFirstAction, ClearSelectionAction, AddNodeChild, AddGrandChild and TrimDynamicNode, each keeping the DemoTreeGridTab prefix and the Closure suffix. I'll leave constructor parameters, the "Select first" and "Clear selection" labels, and the launch order alone. That keeps this a pure rename. I won't fold the closures into lambdas, because that would change structure more than the naming problem needs. The declarations and both call sites in DemoTreeGridTab have to change together. I still need to search the project for any other references to the old names. No new test is needed. Compiling, plus the existing demo UI checks if there are any, should confirm that the actions and node updates behave as before.